When the app runs in the APK loader, the union menu check gives the inverted answer: the custom menu shows when the loader setting says it should be disabled, and hides when it should be enabled. This holds both inside China and for version codes of 1070 and above outside it. The menu should follow the loader setting.

In the method that decides whether the custom/union menu applies, the loader short-circuit returns isLoaderMenuDisabled() as-is. The method's result seems to mean "menu enabled": the other branches set appIdInList from the whitelist and customMenuList, and returning true appears to grant the menu. So handing back the "disabled" flag directly flips the meaning. The same mistake sits in two places, the inChina branch under QAEnvironment.isApkLoader(), and the outside-China branch guarded by notNewVerser (appVersionCode >= 1070) together with isApkLoader().

The fix is to negate the flag in both returns. I'd rather not rename or invert isLoaderMenuDisabled itself, because callers elsewhere may rely on its current meaning. That still needs a look. Outside China, loaders with a version code below 1070 skip this branch entirely, and nothing changes for them. Tests should pin down both branches with the loader flag true and false, and also the below-1070 loader case.